The audio activity is full of bare integer literals standing in for Android framework values: permission results, dialog button ids, ringtone types, the API level check, phone type, the inflated view id, the volume stream and the menu show-as-action flag. Comments next to them explain what each number means, which shows how hard the code is to read and check. I want every one of these replaced by the matching named framework constant and the explanatory comments trimmed to match. Behaviour must not change at all. The point is that future readers can trust the code without memorising magic numbers.

Right now the activity compares and passes raw integers everywhere. requestStoragePermission checks checkSelfPermission against 0. Both dialog click listeners switch on -2 and -1 for the negative and positive buttons. The permission-code switch turns codes 1, 2 and 3 into ringtone types 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4. The wifi guard tests ringtoneType == 1. canWriteSettings tests SDK_INT >= 23. isPhoneAvailable compares getPhoneType() with 0. The music controls stub calls setInflatedId(-1). The activity calls setVolumeControlStream(3). The share item gets setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] == 0. Nearly every one of these has a comment whose only job is to translate the number.

That is the real problem. The code is correct, but a reader has to trust the comments, and nothing keeps a comment and its literal in step. The one mapping that matters most is the odd one: permission code 3 means alarm, which is ringtone type 4. Written as a bare 4, it looks like a typo. Named constants make the code explain itself.

So I'll swap each literal for its framework name. For permission results I'll use PackageManager.PERMISSION_GRANTED. For the dialog buttons, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. For the ringtone types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For the API check, Build.VERSION_CODES.M. The rest become TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. That means importing PackageManager, AudioManager and RingtoneManager. View, DialogInterface, TelephonyManager, MenuItem, Build and Settings are already in use, so they're covered. All of these are compile-time int constants with exactly the values the literals had, so they work as switch case labels and the compiled behaviour stays the same.

I'm deliberately leaving the app's own permission request codes 1, 2 and 3 as they are. They aren't framework values, and inventing names for them goes beyond this cleanup. The same goes for the -1 sentinel in pendingPermissionCode and pendingTrackIndex, and for request code 50 on the write-settings intent. For the same reason I'll keep the string literals passed to getSystemService and the permission name strings. Once the comments have nothing left to translate, I'll cut them down to the part that still carries intent. Examples are that only the positive button continues the pending action, and that an empty grantResults is treated as a denial. The getRingtoneTypeName doc should name the three types rather than their numbers.

One oddity stays. In onCreateOptionsMenu, setShowAsAction is called twice on the same item, inside a redundant null check. I'll only rename the constant there and leave the structure alone, so this stays a pure constant substitution. The two dialog switches likely have other branches I won't touch. Whatever falls through after the positive and negative cases keeps its current behaviour.

Since nothing should change at runtime, tests should pin down today's behaviour. Permission code 3 must still reach setRingtoneFromItem with the alarm type, and codes 1 and 2 must still reach the ringtone and notification types. getRingtoneTypeName must return the three names for those types and still throw IllegalArgumentException for anything else. A denied or empty grant result must not set a tone and must clear the pending state. On a device with no phone radio, the ringtone type must still be refused with the wifi message. A successful compile also checks that every case label is a valid constant and that no two case labels collide.